Refreshing the line list in the detail adapter corrupts the caller's data. The adapter keeps the first list it receives, and each later refresh clears that list and refills it. A list the view model still uses gets emptied or overwritten. The adapter should stop touching lists it was handed after the call returns.

Today `setItems` shuffles the incoming list in place. On the first call it stores that same object in `this.items`. Per its comment, later calls clear the stored list and copy the new entries into it. So the second refresh wipes out whatever list the caller first passed in, which is probably a list the view model keeps using. If a caller ever passes that same stored list again, clearing it before copying would also leave the adapter empty. The fix is to store `new ArrayList<>(paramList)` on the first call, so the adapter owns its own backing list. Clear-and-copy then only touches that private copy. I keep the in-place shuffle of the caller's list as it is, and I update the doc comment to match.

One edge case: copying a null argument throws, but the in-place shuffle of that argument already throws on null. Whether any caller passes null still needs a look. A test should call `setItems(a)` and then `setItems(b)`, and check that `a` still holds all its original entries while the adapter shows `b`'s entries.